The time helpers in StarChartGLSurfaceView have misleading names, and so do several of its fields. One helper returns milliseconds since the MJD epoch but is called "sidereal millis". Another returns local sidereal time but is called "Julian fraction". Callers such as MoonPhase read as if they compute the wrong thing. The names should describe what each helper returns, without changing any behaviour.

Right now, MoonPhase.updateForDate calls StarChartGLSurfaceView.toSiderealMillis to set epoch. Per its own comment, that helper returns milliseconds since the MJD epoch in UTC for the given local time. It then passes that epoch and the observer's longitude to toJulianFraction, which yields the local sidereal time stored in siderealTime. Neither name matches the value. I'm renaming them to toMjdMillis and localSiderealTime rather than only adding comments, because comments at the call sites would still leave the names wrong for every other reader. The same cleanup renames view fields such as labelLayer to moonPhase, plus the locals inside the day-count routine.

The arithmetic must not change. The call order still matters, since sidereal time depends on the freshly computed epoch. Every caller needs a look, including ChartTimeTest, which should keep its expectations. MJD 60310 for 2024-01-01 09:00 JST gives about 15.990 h of sidereal time at 139.7° E. The July case should give 60506 days plus 12600000 ms. The test's moon-position check now goes through view.moonPhase.